Tapping a marker can crash the map when that marker no longer has an entry in the info-window table, for example an old marker whose id has since been given to a newly added marker. Such a tap should still report the touch event (the test expects id "-1" here) and show the info window normally. Clearing the map, including when the view is destroyed, should also leave no stale overlay or info-window entries behind.

In onMarkerClick I look up the marker's id with getMarkerKeyId and unbox _infoWindowsEnabled.get(mid) straight into a boolean. The existing comment says this relies on addMarker having stored an entry for every id. Once a marker's id is reused by another marker, the old marker has no entry and the lookup returns null. Probably the id resolves to -1 in that case, which is what the test will expect. Unboxing the null throws. I'll treat a missing entry as "enabled" by checking !Boolean.FALSE.equals(...). Only an explicit false suppresses the info window; null and true both let it show. That matches what a marker gets by default, and it is safer than trying to keep every id perfectly in sync.

The tables also fall out of step with the map. The clear-all method empties markers, polygons, polylines and circles but not _infoWindowsEnabled, so I'll add that. onDestroyView calls _map.clear() but only empties _markers. Because the fragment is retained, the other tables would outlive the map they describe, so I'll clear all of them there and note it beside setRetainInstance. In the test, after re-adding id 1 I'll tap the old marker again and check that MARKER_TOUCHED reports "-1" rather than crashing.